The list-view callbacks on the home screen and other paged lists have misleading names. `beginRefresh` actually stops the pull header, and `beginLoadMore` turns paging off. Anyone reading a presenter gets the wrong idea. The names should say what each call does, with behaviour left exactly as it is.

In HomePresenter, a goods-list reply calls `view.beginRefresh()` and `view.endLoadMore()`. Those implementations just call `listView.stopRefresh()` and `listView.stopLoadMore()`. After paging data arrives, `endRefresh()` is called when `getPage_count() > getCurrent_page()`, and it enables pull-load. On the last page `beginLoadMore()` is called, and it disables pull-load. Every name but `endLoadMore` claims the opposite of what happens or hides the real effect. The same four names are declared on HomeView and PagedListView and implemented identically in several fragments and activities. The javadoc in OrderGoodsListActivity even repeats the wrong meaning.

I could instead rewrite the implementations to match the current names, but that would change behaviour everywhere. Renaming to `stopRefresh`, `stopLoadMore`, `enableLoadMore` and `disableLoadMore` keeps every call site's effect identical. The interfaces, every implementer and every presenter caller (including MessagePresenter) have to change together, and the compiler will flag any I miss. A test should pin down that a matching reply stops both indicators, and that the page-count comparison picks enable versus disable exactly as before.